The gift preferences no longer meet what their callers expect. The invoice e-mail is still encrypted and decrypted through the old `util` string helper, but other code now uses the ones in the `crypto` package. Callers also need things the class does not offer: the raw preference store, the TWM first-login setter under its all-caps `TWM` spelling, and a way to remember the last TWM login account, kept encrypted like the e-mail. Without these the callers cannot build or work.

Today the class wraps a private `SharedPreferences` that `init` opens under "MESSAGE_PLUS_PREFS_FOR_GIFT". `getInvoiceEmail` and `setInvoiceEmail` go through `util.StringUtils.decrypt` and `encrypt`, with `ServerUrls.apiKey` passed to decrypt. I will point both at `crypto.StringUtils` and keep the same arguments, so the stored format should stay as it is. That still needs a check on the crypto side.

Other code wants the store itself for keys that have no accessor of their own; `EnterprisePreferences` is getting the same kind of getter. Callers seem to use two names for it, so I will return the same field under `getSharedPreferences` and `getPrefs` rather than change every call site. For the first-login flag I will add the all-caps `TWM` spelling as a thin forward to the existing `setTwmAuthFirstLogin`. Renaming it would break the callers that already use the current name. The TWM account goes under the key "TWM_AUTH_ACCOUNT" and follows the invoice e-mail pattern: encrypt on save, decrypt with the API key on read, write with `apply`.

One edge case is a fresh install. There the getter passes null to `decrypt`, as `getInvoiceEmail` already does, so I should confirm how the crypto helper handles null. A test should cover three things: a saved account reads back unchanged, the invoice e-mail still round-trips after the helper switch, and both store accessors return the same instance that `init` opened.